After a dynamic post is published, the saved draft (images, text, location) stays around and reappears next time the screen opens, which it should not. Also, when several images upload, the release sometimes never fires or fires wrongly. Publishing should clear the draft and reliably post once all uploads finish.

Two separate things bother me in ReleaseDynamicActivity. First, the draft is probably persisted under the "release_img", "release_content" and "release_location" keys through SPClearUtils so it can be restored when the screen reopens. Nothing empties those keys in the releaseDynamic onSuccess callback, so a post that has gone out still comes back as a draft. The fix is to save empty strings for all three keys right after dismissing the progress dialog, before the toast and finish(). I only do it on success, so a failed release keeps the draft.

Second, in the upload callback the ID is appended to mPhotoListID, or assigned to mVideoId, on the callback thread. The size check against selectList then runs inside runOnUiThread. With several images finishing on different threads, the ArrayList is mutated concurrently. The UI-thread checks can also read a size that other callbacks have already changed, so the "size == selectList.size()" trigger can fire twice or be missed. I move the add/assign into the same runOnUiThread block as the check. That puts every mutation and comparison on the main thread, and exactly the last completing image sees the matching count. A test should upload three images with staggered completion and assert that releaseDynamic is called exactly once. It should also assert that the three draft keys read back empty after success.